The Robolectric app-driving harness sends every key as a single quick press: one down, then one up. Some screens respond to a held remote button (a long press) differently from a tap, and that behaviour can't be exercised or captured today. I want a key step, written hold:KEY, that simulates holding the button down, so long-press paths get screenshots and semantics dumps like any other step.

Right now the key branch of the step loop resolves the name with keyCode(k). It dispatches one ACTION_DOWN KeyEvent to top(activity), idles, dispatches ACTION_UP, and then idles for the settle duration. Nothing in that sequence looks like a held key. Android code that detects long presses usually checks the repeat count on down events, or the time elapsed while the key stays down. A single down with repeat 0 followed straight by an up therefore only ever reads as a tap.

I'll strip the "hold:" prefix before calling keyCode, so "hold:CENTER" reuses the existing name lookup. For a hold I'll send five ACTION_DOWN events using the KeyEvent constructor that takes a repeat count, numbered 0 through 4. Between repeats I'll advance the looper clock by 100ms, so both repeat-count checks and time-based checks have a chance to fire. A plain key keeps its current behaviour: one down with repeat 0 and main.idle(). The single ACTION_UP and the settle wait stay unchanged. The file header's list of key forms needs to mention hold:KEY.

One thing to watch: the step name stays the raw string, including "hold:", so I should probably check how it becomes part of the NN-STEP.png filename. A useful check is that hold:CENTER on a screen with a long-press handler produces a different capture than CENTER does.